The project builds with Maven, and there the Parcelize compiler plugin does not run. Classes like VideoData that declare Parcelable but rely on @Parcelize end up with no parcel implementation. VideoData must be written to and read back from a Parcel correctly, with every field kept, so it can be passed between components.

VideoData is a Room entity data class that implements Parcelable. It has an Int id, six String fields and two Booleans: isCollection, stored in the "collection" column, and isPlay. The Parcelable code is meant to be generated, but the Parcelize plugin never runs in this Maven build, so nothing provides writeToParcel or a CREATOR. I could try to get the plugin running in Maven, but writing the implementation by hand is smaller and does not depend on the build. I'll leave a comment explaining why. I'm doing the same for Doc in module_home.

In writeToParcel I write the fields in constructor order. I don't use Parcel's boolean write, so each Boolean goes in as an Int, 1 or 0. The companion object is named CREATOR so Android can find it, and createFromParcel reads the values back in the same order. The strings are non-null in the constructor, so I assert with `!!` on each readString. A test should write a VideoData to a Parcel and read it back, checking that all nine fields survive. Both booleans matter most, because a swap in order would go unnoticed. Separately, the DAO query has to filter on the column name `collection`, not on the property name.